The favorites tests only check that wishlisted products are listed and that one can be removed. Nothing checks that tapping a product in the favorites tab opens that product's detail screen, so that path could break unnoticed. I want a test for it: wishlist a product, open favorites, tap it, and confirm its detail page shows the right product.

Right now theWishlistIsListedAndAProductRemoved sets up its own data. It puts products 9 and 10 on the wishlist through CustomerService.addToWishlist in a loop, calls device.settle once after the loop, then taps "tab_favorites" and reads the screen. A second test needs the same setup for a single product, so I'll move it into a private helper that takes the product ids and returns the favorites screen. Doing it inline twice would invite the two copies to drift apart.

In the helper I'll settle after each add, not once at the end. The wishlist probably lists products in the order the server received them. If the requests go out together, that order isn't guaranteed, and the existing assertion on Espresso coffee and Green tea, plus the removal of the first row, could become flaky. The new test wishlists product 10, taps the "Green tea" row, and asserts two things: the top activity is a ProductDetailActivity, and its name_text MaterialTextView reads "Green tea". Checking the text as well as the activity class proves the detail screen got the right product id, not just any product. It also needs the ProductDetailActivity import. The existing test's assertions, including the badge count of 1 after removal, stay as they are.